On the login screen, tapping the service agreement text does nothing. Drivers should be able to open and read the driver service agreement from there before they log in, because it is the agreement they accept by signing in.

Right now `LoginActivity` wires up only the login button, which calls the API and passes the result to `loginSuccess`. `R.id.text_agreement` has no click listener, so the link is dead. The shared `WebHelpActivity` already shows help pages given a `TITLE` extra. `WorkActivity` opens it with `CONTENT` set to a fixed page. The agreement is different: it has to come from the article endpoint by alias. So I'll pass `DRIVERSERVICEAGREEMENT` as both the extra key and its value. `WebHelpActivity` probably branches on that key and fetches the article, which still needs a check. The title comes from `R.string.login_agreement`, and I need to confirm that string exists.

The test should tap `text_agreement` and check that the next started intent targets `WebHelpActivity`. It should then launch that intent and wait for a `driver/api/v1/article` request whose `alias` equals `DRIVERSERVICEAGREEMENT`.